The main screen passes the current destination around as an opaque m5.g0_2 and reads its route through an unclear field. It should use the real Navigation destination type instead, so that the bottom bar, the overlay and the home back handler read the route through the library's own API.

MainContent holds the current destination as an m5.g0_2 and passes it unchanged to OverlayContent. From there it reaches NavigationBar, which reads the route from the C field. MainScreen gets that destination from an m5.g_2 back-stack entry's w field. The route drives three things: bottom-bar selection, the "home_screen_route" back handler, and the top and bottom bar flags. Because the values are opaque wrappers, every reader depends on field names that mean nothing and cannot be checked against the library. I want MainContent's route field and constructor parameter to be androidx.navigation.NavDestination. Callers then get it from NavBackStackEntry.getDestination() and read getRoute().

The type has to change all along the chain at once: MainScreen, MainContent, OverlayContent and NavigationBar. The NavHost lambdas should also get the entry directly instead of wrapping it. Null handling stays as it is. A null destination still gives a null route, and NavigationBar still falls back to "". A test should check that the bar selects the right item for each route, that a missing destination leaves nothing selected, and that double-back only finishes the activity on the home route.